The document upload screens no longer compile against the reworked document and loan models, where a document's identifier is now exposed as `guid`. Rejecting a document and opening a document still need to pass the right id, so rejection results (400) keep matching the correct document.

In DocUploadFragment, two places read `doc.docGuid`. One is `onDocRejectClicked`, which hands the id to `showRejectDialog`. The other is `openDoc`, whose non-fragment branch stores the id in `viewModel.filterText` so a rejection result (400) can later be matched to the document. The Document model now exposes this identifier as `guid`, so both reads have to follow that rename. I am keeping the behaviour the same and only changing the accessor. I don't want a mapping helper or a leftover alias for the old name, because related screens are moving to the new model names as well: `type` instead of `loanType()`, `getDocument` instead of `getLoanDoc`, `loadLoan` instead of the older detail loaders.

The key risk is that `guid` has to be the same value `docGuid` was. If it isn't, the 400 matching through `filterText` silently stops working. A test should open a document, return a rejection result, and check that `filterText` equals the document's `guid` and that the reject dialog gets that same id.